The performance reports detail screen has no code access to a day count, a total count, a summary icon or a summary subtitle. The layout gives these views no bound fields, so they cannot be filled in. The screen also cannot tell its binding whether the report belongs to a corporate account or to the signed-in user. The binding needs to expose these views and carry those two flags, so the screen can show the extra summary and adjust it for corporate accounts and the user's own report.

Today FragmentPerformanceReportsDetailBinding exposes the chart and summary views up to userSummaryUrl. Next to them it has the bindable mAccountSummary. The Impl subclass maps 19 slots: 0 is the root, 1–9 are tagged views and 10–18 are id-only views. Nothing holds the new count texts, the summary icon or the subtitle, so the fragment cannot reach them. There is also nowhere to record whether the report is corporate or the current user's.

I'm adding four @NonNull final fields: dayCountText, totalCountText, summaryIcon and summarySubtitleText. Each is a constructor parameter appended after userSummaryUrl, so existing argument positions stay put. In the Impl I grow the mapBindings size to 23 and pass bindings[19] through [22] in the same order. I also clear their tags like the other tagged views. Because they sit after the existing slots, the id map for 10–18 needs no change.

For the two flags I'm using plain public booleans, mCorporate and mCurrentUser, with simple setters. I'm deliberately not making them @Bindable like mAccountSummary. The screen sets them once and reads them in its own code, so routing them through invalidation and executeBindings adds nothing.

The edge case is a layout that lacks the new tags. The Impl calls setTag(null) on each of them, so a missing tag would surface as a NullPointerException at construction. The layout XML still needs a check that it tags these four views to match slots 19–22. A test should inflate the binding and assert that the four views are non-null and of the right types, and that setCorporate and setCurrentUser store their values.